FaqScreenLambda8 is currently written as a plain two-argument function. It takes an untyped composer, casts it to Composer, and hand-passes flags from updateChangedFlags(1) into FaqOfflineState and DetailBackButton. That is compiler-internal plumbing in ordinary source. It is fragile and unlike normal Compose code. It should become an ordinary composable callback that draws the same variant, so it matches the other screen lambdas being cleaned up.

Right now the class implements (Any?, Int) -> Unit. invoke casts p1 to Composer and calls FaqOfflineState or DetailBackButton with updateChangedFlags(1) and the composer spliced into their argument lists, picking one by classId. That depends on the call order the Compose compiler generates and on the caller really passing a Composer, so a wrong argument only fails at runtime. I'll make the class implement @Composable () -> Unit and mark invoke @Composable. Then the compiler threads the composer and changed flags itself, and each branch just calls the composable with modifier and function.

Most of the sibling restart classes are being converted the same way, so this one fits in. The constructor that takes flags can keep its signature and drop the value, as it already does. FaqOfflineState and DetailBackButton probably need to be declared as normal @Composable functions taking (modifier, function), and any caller that invoked this lambda with a composer needs a look. A test should check that classId 0 renders FaqOfflineState and any other value renders DetailBackButton, each with the stored modifier and callback.